TextNodeInformationBuilder has several methods that store a result in a local variable only to return it on the next line, which static analysis flags as redundant. This should be tidied so each method returns its value directly and behaves exactly as before.

In createTextNodeInformationsForFrom and createTextNodeInformationsForTo, the code looks up a resource string, passes it to createInformationForResource, stores the result in a local named informationForNumberArea, and returns that local. That name is misleading, since these methods build the "from" and "to" labels, not a number area. The helper that builds the text style does the same thing: it stores a new TextNodeInformation(text, textStyle) in a local and returns it. None of these locals is ever read again, so they add noise and draw "immediately returned local" warnings.

I'll return the expressions directly. Renaming the locals would keep the extra line without gaining anything. The resource lookups, the style settings such as setHeightMM(5) inside its condition and setBold(false), and the order of the calls all stay exactly as they are. Nothing is observable, so existing tests should pass unchanged. A test could still confirm that the from and to methods return nodes carrying the resolved resource text, to pin behaviour down.